The factory that supplies TagRepository is typed against the short, unclear names d.a.d_2 and f.a.a_2 where it should use Dagger's Factory and javax.inject Provider. Readers cannot tell from the signatures what contract it fulfils. It should declare the standard injection interfaces, the same as the other generated factories.

TagDaoFactory implements d.a.d_2<TagRepository>. It keeps its StorageManager source in a field of type f.a.a_2, and its constructor and static create take that same type. Nothing in the class says what those names mean. From sibling factories such as TokenFactory and SyncRepositoryFactory, d_2 plays the role of dagger.internal.Factory and a_2 that of javax.inject.Provider. I am moving all of them to the real names together so the graph stays consistent. Code that passes Provider<StorageManager> into create should then type-check, but I still need to check those callers.

Here I write the fully qualified names inline rather than adding imports. This file has no import block for the old types, so inline keeps the edit small. The body of get() should not need changes as long as Provider.get() behaves the way a_2's accessor did. A compile of the whole component is the real test. A small unit test could also pin down that create(provider).get() hands back the repository built from the supplied StorageManager.